The view models and live data send native requests using bare numeric command ids such as 20003. These ids are hard to read, easy to mistype, and scattered across many classes. Every call should refer to a shared, named command id, with no change in behaviour.

Right now LogUploadViewModel sends its log upload through AppCoreIml.getInstance().exec with the literal 20003. That id is the generic HTTP request. The response comes back tagged with LOG_UPLOAD_CMD, so the reply handling does not depend on 20003 itself. The same literal is repeated across many view models and live data classes, and others like 20018, 20021, 20005 and 20020 appear as well. Some are used in outgoing exec calls and some in onResponse comparisons. Nothing ties them to a meaning except comments.

I'll point all of these at named constants in a shared command holder, here OwnCmd.HTTP_REQUEST, and import it where needed. Each constant has to keep the exact old integer. Otherwise requests and the msgId checks in onResponse stop matching. The other literal sites need the same treatment. A test should pin down that each named constant equals its old number and that an upload still goes out with the same taskId.